The picture-upload code keeps casting values to AddPicItemBean after reading them from collections that probably already carry that element type. The casts add noise and hide what the collections hold. They should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In the adapter, both loops over picsHashMap fetch each value with picsHashMap.get(key) and cast it to AddPicItemBean before reading getPosition(). The same pattern appears in PicEditView, around adapter.getData().get(currentItem), and in ReplyCommentService, around mData.get(i). If picsHashMap and the adapter's data list are declared with AddPicItemBean as their value and element type, these casts are redundant. I still need to check those declarations, and the getData() return type, before dropping them. If any of them is a raw type, I have to give it the type parameter first, or the code will not compile.

Removing the casts does not change runtime behaviour. The existing remove-by-position logic stays as it is, including the range and duplicate-position caveats the comment describes. The Map.Entry casts on the iterator are a separate matter that I am leaving alone here. No new test is needed. The existing builds and tests only need to confirm that everything compiles and that adding, deleting, rotating and describing pictures behave as before.